The lottery record list binds each row's data through a hardcoded binding variable id (380) instead of the generated BR constant. Whenever the data-binding variables are regenerated, that number can drift and rows silently render empty. Row binding should follow the layouts' declared variable reliably.

In MineLotteryRecordVM the adapter registers three layouts for item types 1, 2 and 3 (gift, coupon, integral), each with the literal 380 as the binding variable id. Those numbers are positions in the generated BR class, so they are only correct for one particular build. Any new or renamed binding variable anywhere in the module can shift them. The adapter would then set the item on the wrong variable, or on none, without a compile error. The same pattern with magic numbers like 185, 305 and 170 appears in other adapters across the app, so this is a sweep rather than a one-off.

I'll import the module's BR and pass BR.storeLRecord for all three types. This assumes the three record layouts declare a variable named storeLRecord, which still needs a look in each XML. I'll also keep the layout-to-type mapping unchanged. The alternative of leaving the numbers and adding comments doesn't survive regeneration. A test should inflate each item type and check that the record fields actually appear.